The box animator still depends on the old platform plumbing. It reaches for the executor and logger through box.nodeContext.app.platform and checks box.isDestroyed. Boxes now expose isDisposed, and the animator is built around a UiHost. We also need an ANIMATE action. It should wait a given delay, then move one box attribute over a given time to a target value. When marked relative, it should instead move the attribute by a delta from its current value. Scripts rely on ANIMATE and EXPANDO working on boxes. Expected result: "left" animated relatively by 30 over 0.2 s ends at 40.

Right now BoxAnimator gets its executor from box.nodeContext.app.platform.executor. In animateBox it binds `platform` to the same platform object and logs the "Skipping animation of a destroyed box" message through platform.logger. It guards on box.isDestroyed. The class already receives a UiHost, which carries the executor and the AnimationExecutor used for frames. So the platform hop is redundant, and it probably no longer holds now that boxes use isDisposed. I'll take the executor from uiHost.executor, log through box.nodeContext.logger, and switch both guards to isDisposed. EXPANDO is moving to context.animator.animateBox, so animateBox's signature has to stay as its callers expect. It takes a box, a key, a duration in ms, an easing, a nullable from, a to, and repeat.

For ANIMATE I'm adding an internal suspend animate on BoxAnimator. It takes the target, the property, a delay, an easing, a time, a delta and isRelative, and it delegates to animateBox rather than duplicating the frame plumbing. Seconds come in from the action, so I convert the delay and time to milliseconds. A positive delay suspends with kotlinx.coroutines.delay first. A null time means "at once", which becomes a 0 ms duration. I read the current value with getAttribute(...).evaluate(ParserContext.DEFAULT). If that isn't a Number it comes back null, and animateBox then falls back to reading the attribute itself. For a relative move the target is from + delta, with 0 standing in when the value can't be read. For an absolute move the target is just delta. repeat is false because the toggle-back behaviour belongs only to EXPANDO.

The action side still needs checking. It needs to parse its arguments with the new asFloat helper and call this method. A Robolectric test should pin the relative case: "left" animated by 30 over 0.2 s ends at 40 after idling. A second test should cover EXPANDO toggling a box to 0 and then back to its spec height.